The persons details listing in PersonRepo keeps fetching the server's first page on every load, so paging through details never reaches later remote records. It should advance through server pages the way the plain listing already does, so that every synced person eventually shows up.

Right now listDetailsAsPaging builds the remote listing inside the load lambda it hands to SyncedPagedListing. Each load calls remoteSource.listDetailsAsPaging(...).pageSource() again, and every new page source starts from the server's first page. So each load saves the same first page again and never gets further. listAsPaging avoids this because it creates its remote page sources once per listing and reuses them across loads. I'll follow that pattern: build the remote page source once, outside the lambda, and have every load call loadPage on that one instance. That makes the function need a block body. I'll also replace the doc comment that describes the old behaviour.

The test should put more persons on the server than fit in one page, using a page size of 4, and load the details listing twice through one pageSource. The first load should return the first four family names in sorted order. The second should return only the remaining "Yusuf", not the first four again. The items are pairs, so the test maps on it.first.familyName.